The keys used to pass data between the offers image screen, the details screens and the screen manager are string literals typed out separately in each class, such as "details_history", "object_key" and "details_favourites". If one copy is mistyped or renamed, a tap opens the wrong details screen or no data arrives. These keys should be defined in one shared place so sender and receiver always agree.

Right now OffersImageFragment puts the offer's history into its arguments under the literal "details_history". Its click handler checks for that same literal and, if present, calls startSingleDetailsActivityFromHistory. The manager then puts the history into the intent under its own copy of "details_history". DetailsActivity and DetailsFragment each check that key with yet another copy. The branch chosen depends entirely on these strings matching, and nothing makes them match except care. The same is true of "object_key", "details_id_key", "details_list_key", "details_index_key", "details_favourites" and "offers_list_key".

I am moving every key into AccorConstant and referencing it from each sender and reader. I could keep private constants in each class, but that leaves the same duplication across classes. The constant values have to stay exactly the same as the current literals, so extras already in flight still resolve. The index key gets the name DETAILS_ID_INDEX_KEY, and its value must still be "details_index_key". Other users of these keys, for example ListResultsActivity reading "offers_list_key", probably need the same switch and still need a check. A test should confirm that a history tap in the offers image fragment opens the history details screen, and that the id and favourites paths still reach their branches.